The shared interstitial tap counter and its threshold live in Config under names that hide what they are. The counter is called adInterval0. The threshold, which is filled from the ad settings' Interstitial_call value, is called gridColumns, so it reads like a layout setting. Anyone reading the click handlers or the tests can easily misread when an interstitial fires. Both fields need names that say plainly what they count and what they limit. The way ads are shown must not change.

Today every tap handler (FavoriteListener, HomeCallback, SchoolCallback, WorkClickHandler) increments Config.adInterval0. Once it exceeds Config.gridColumns and an interstitial or Unity ad is available, the handler resets it to zero and shows the ad. The AdsJobTest setup waits for gridColumns to equal 3, and the comment there ties that to Interstitial_call in data.json, so this field is the interstitial threshold. It has nothing to do with grid layout. I'll rename the two fields to interstitialClickCount and interstitialInterval. I'm choosing a straight rename over a bigger refactor, such as wrapping the counter in a helper, because the goal is readability with no change in behaviour. The strict greater-than comparison, the reset points, and the Unity and house-ad fallbacks all stay exactly as they are.

Every reference has to move together, or the build breaks. That means Config itself, every handler that reads or writes the counter, the code that fills the threshold from the ad settings, and the comments that mention gridColumns. I also need to check that no real grid-layout code reads gridColumns as a column count. If it does, that use needs its own field rather than the rename. In this test file the preset moves from gridColumns to interstitialInterval, so the next tap is the one that shows an interstitial before the player opens. The zero resets also move to the new counter name. The tests should still pin down that the activity opens after the ad tap and that exactly one ad appears per interval cycle.